The WhatsApp status screen compares permission results against the bare number 0, both in the startup gate (READ_MEDIA_IMAGES above S_V2, otherwise WRITE_EXTERNAL_STORAGE) and in the result handler for request codes 11001, 123 and 201. A reader has to know that 0 means "granted" to follow the logic. The wanted outcome is that these checks read as permission-granted comparisons, with identical behaviour, matching the cleanup of magic numbers elsewhere in the app.

Today the activity decides whether to proceed by checking ContextCompat.checkSelfPermission(...) == 0. Which permission it checks depends on Build.VERSION.SDK_INT being above S_V2. In onRequestPermissionsResult, it tests grantResults[0] == 0 in two places. The first is the 11001 branch, which opens a dialog on SDK 29 and up. The second is the shared 123/201 branch, which shows the perm_granted toast. The number 0 is the value of PackageManager.PERMISSION_GRANTED. Nothing is wrong at runtime, but the intent is hidden, and a reader could take 0 for an index or a count.

I'm replacing each literal with PackageManager.PERMISSION_GRANTED rather than inverting to compare against PERMISSION_DENIED. Denied is -1, and a "!= denied" check would read differently from what the code means now. Keeping == GRANTED preserves the exact truth table. The length guards (grantResults.length > 0) and the request-code routing stay as they are. I need to confirm PackageManager is imported in this file and add the import if it isn't. Other files are getting the same treatment for their own literals, such as MODE_PRIVATE, RESULT_OK, View.GONE and the intent and window flags, so this file fits that sweep.

Because the constant equals 0, behaviour should not change. A test worth keeping drives onRequestPermissionsResult with a granted result and with a denied result, for 11001 and for 123/201. It should check that the granted path and the denial path still run as before, and that an empty grantResults array still does nothing in either branch.